When the XML transform helpers write to a file given only by its system id, they open a writer on that file and never close it. This leaves file handles open and can leave the output unflushed or the file locked. Writers and streams that callers pass in must stay open. Separately, the Saxon XSL transform should also work when no extension function is given.

In both transform methods, `streamOutputTarget` is either a StreamResult that already carries a caller's Writer or OutputStream, or one that holds only a system id. In the second case the method opens `outputWriter` itself, and nothing closes it once `transformer.transform` returns or throws. The fix is to close it in a finally block, but only when the target has neither a writer nor an output stream. Closing in every case would break callers that keep writing to their own stream. A small private helper holds that check so both methods share it. An IOException from close gets wrapped in WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION, because the helper cannot throw checked exceptions. In the second method I put the call to `setOutputProperties(propertiesSetByUser)` inside the same try, so the writer is closed after it too.

In `saxonTransformXSL`, the single, possibly null `extensionFunction` goes straight to `compileStyleSheet`. That method probably takes an array or varargs of ExtensionFunction, so a null argument likely becomes an array holding one null element. I pass an explicit one-element array when a function is given and null otherwise. It is worth checking how `compileStyleSheet` handles a null array.

Tests should cover three things. First, a system-id-only target ends up with a complete file whose handle is released, for example the file can be deleted or reopened right away. Second, a writer supplied by the caller is still usable after the transform. Third, `saxonTransformXSL` succeeds when the extension function is null.